On the worker job detail screen, when an action finishes and the screen reloads instead of closing, the photo from before the action can still show. Reloads should show only the new data. Also, if the server reply cannot be parsed, the user currently gets no feedback and should see a short error message.

In two places, after an action succeeds, the activity either calls setResult(17) and finish(), or falls through to loadData() to refresh in place. photoImageUrl is a field that keeps its value across reloads. If the new response has no photo, or the photo is only set under some condition, the old URL probably survives and gets shown or submitted again. The simplest fix is to set photoImageUrl to null right before each in-place loadData() call. I am not resetting it inside loadData() because that may also run on first load or from other paths where the current value should stay. I still need to check those other paths.

Separately, the async load catches JSONException and only prints the stack trace, so the screen just stays stale with no feedback. I'll add showToastMsgShort("数据解析异常") there. A test should show that after an in-place reload whose response has no photo, the old image no longer appears, and that a malformed response shows the toast.